Several screen tests each repeat the same four-step check that pulling up loads the next page: record the adapter, trigger the pull-up, wait for three rows, assert the adapter is the same object. The copies should be consolidated so the paging check lives in one place and stays consistent.

Today MoreTest, FavouriteTest, MemberTest and three CourseTest cases each inline the same sequence. They capture list.getAdapter(), call onPullUpToRefresh(null) on the activity, await rows(list) == 3, and assertSame with the message "the next page is appended in place". If that expectation ever changes, every copy has to be edited. These tests already pull rows, listOf and clickRow from SearchTest statically, so the natural home is another static helper there. It would take the screen and the ListView. I type the screen parameter as PullToRefreshBase.OnRefreshListener2<ListView>, because that is the interface whose onPullUpToRefresh the activities implement, probably, and using it avoids naming each activity class.

The helper assumes the first page has already loaded and that the next page brings the total to exactly three rows. Each caller therefore keeps its own await for two rows, and MoreTest keeps its seeding of an extra message before calling. In SearchTest I add imports for assertSame and PullToRefreshBase. Each caller drops its assertSame import, which would otherwise be unused, and gains a static import of pullUpAppends. NetListActivity's test passes listOf(nets, R.id.listview) directly. Behaviour and messages stay identical, so the existing tests are the check.